The event reporter gets the "dynamicChannelName" value from a separate channel resolver, while the tracking SDK reads the channel from the APK itself. Reported events should carry the same APK-embedded channel the tracking SDK sees, so the two sources cannot disagree.

Right now EventReporter fills "dynamicChannelName" by calling ChannelResolver.getChannel with the application context. It sits next to "cpChannelName", which comes from AppMetaData. The tracking SDK has its own getChannelFromApk. That method opens the APK at the application's sourceDir as a zip and reads the channel name from it. It is private, though, so nothing outside Tracking can reach it. I want one source of truth for the dynamic channel, so I will make getChannelFromApk public and call it from the reporter instead of the resolver. Then the ChannelResolver import can go. Tracking's registerUrl is also becoming public in the same pass.

Edge cases: getChannelFromApk starts with channel as an empty string. It probably returns "" when the zip has no channel entry, and the resolver may have returned something else in that case. Whether "" is acceptable for "dynamicChannelName" still needs a check. Any other remaining callers of ChannelResolver still need a look. A test should pin down that "dynamicChannelName" equals Tracking.getChannelFromApk for an APK carrying a channel entry, and what it holds when there is none.